The positive-button click handler for our one-button dialogs lives as a nested helper on OneButtonDialog. Callers across the app, including the service-code reminder callback, should use a single shared handler on the common dialog base. This keeps dialog wiring consistent and stops each dialog type carrying its own copy.

In ServiceCodeRemindCallback, the "Đồng Ý" button of the OneButtonDialog is wired through OneButtonDialog.DialogButtonListener, which wraps the dialog and a DialogDismissClick. The same nested listener is imported in the inquiry, OTP and phone-input screens. I want these callers to use the listener defined on BaseDialog, BaseDialog.PositiveClickListener, with the same (dialog, inner listener) arguments. Then the wiring no longer depends on the concrete dialog subclass. A cheaper option would be to keep the OneButtonDialog helper and delegate from it, but that leaves two names for one thing.

Here the change is only the import swap plus the constructor call, and DialogDismissClick is passed through unchanged. I still need to check that PositiveClickListener keeps the old behaviour: it should run the inner listener, and probably dismiss the dialog, in the same order. I should also check every other caller of DialogButtonListener before removing it. A test should press the positive button and confirm the wrapped listener fires once and the dialog is dismissed as before.